When more orders load into a paginated list, the footer row can go missing from the bottom or be shown in the wrong place. This happens when the footer has just scrolled out of sight and the list is keeping it for reuse. Users should always see the loading footer as the list's last row after more items arrive.

In onCreateViewHolder, for the LAST_ITEM view type, the adapter reuses the existing footer holder whenever the footer field is non-null. It only inflates load_footer, and only measures footerHeight and footerPaddingBottom, when that field is empty. The field is assigned at bind time, so after the first bind it always points at the last holder that was bound. When more items load, the last position moves. The old footer holder may still be attached at its previous position, or sitting in the RecyclerView's cache just off screen. If the same holder is handed back for the new last position, RecyclerView ends up with one holder in two places, and the footer goes missing or gets misplaced.

I will inflate a fresh FooterHolder every time the view type is created and leave the footer field assignment where it is, in bind. Keeping a single shared footer cannot work once the old one may still be in use. Because each new view is measured, footerHeight and footerPaddingBottom are refreshed on every creation. That should be harmless, since the footer layout is the same each time. The test should load enough items to paginate, scroll the footer just out of view so the list caches it, load more items, and then assert that the last row is a footer.